The null-check calls before opening the coupon share dialog use opaque helpers named `g.a` and `g.d`. They give no hint of what they check. Readers should be able to tell at a glance that these are non-null checks on an expression value and on parameters, as in related fragments.

In CouponDialogFunction the coupon item gets the detail fragment's share url. Then the child fragment manager is fetched and checked with `g.a`, and the manager and item are checked with `g.d` under the names "fm" and "data" before ShareGoodsFragment is built. The behaviour is fine, but the names `g.a` and `g.d` say nothing. Other classes such as ItemClickListener, UpdateCheckSuccessAction and BannerClickListener use these same checks. I want them to read the same everywhere.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `y.p.c.g`. `g.a` becomes `checkExpressionValueIsNotNull` and `g.d` becomes `checkParameterIsNotNull`, keeping the same arguments and label strings. The `y.p.c.h` superclass and the `y.p.b.a` interface stay as they are, since renaming those is a separate job. A test should show that a valid item still opens the share dialog with its data, and that each check keeps its current behaviour.